The two square/non-square overloads of BImageDisplayer.displayImage each decide the fallback placeholder separately, and one does it with a hard-to-read inverted condition. The rule should live in one place and read plainly, so the overloads cannot drift apart, with no change in which placeholder callers get.

Right now the three-argument overload picks R.drawable.default_image_square when isSquare is true and -1 otherwise, while the four-argument overload repeats the same idea as "placeholderResId > 0 || !isSquare ? placeholderResId : default_image_square". Both forward to the full overload with CENTER_CROP and true, so the only real logic is that choice, written twice. I want the three-argument form to delegate to the four-argument one with -1. That works because -1 is not above zero, so a square view still gets the square default and a non-square view still gets -1.

In the four-argument form I'll state the condition the direct way: use the square default only when isSquare is true and placeholderResId <= 0, else pass placeholderResId through. By De Morgan this matches the old expression exactly. A non-square call with 0 still passes 0, as it does now. A test should cover isSquare true and false against placeholder values -1, 0 and a positive id, and check that both overloads pass the same resource.